Tests that drive the app through its screens break in two places. Starting the launcher activity fails because the launch intent does not name a concrete activity. Stepping to the next screen fails when the app first opens a system screen, such as the permission dialog. Tests should get the app's own activities and only see a note about system screens.

Right now launch() hands start() whatever getLaunchIntentForPackage returns. That intent probably carries only the package and launcher category, with no component. start() most likely needs a component to know which activity class to build, so I resolve the intent against the package manager and set the component explicitly. If the manifest has no launcher, the launch intent or the resolved component could be null. That would fail right away, which is acceptable for a test host.

next() takes the first started intent unconditionally. When the app asks for a permission, or fires an implicit intent to dial or send an e-mail, that intent has no component and start() cannot bring it up. I loop past every intent whose component is null and print its action with a "[system]" prefix. Then I return the first explicit intent, or null once the queue is empty. Filtering on a missing component is simpler than matching known action strings. A side effect is that an implicit intent aimed at one of the app's own activities would also be skipped.

Tests should check three things. launch() yields the launcher activity. next() steps past a permission request to the following app activity. next() returns null when only system intents are queued.